The room message dispatcher is out of step with the shared code it depends on and needs to build and behave correctly again. Its debug output should go through the project's standard logging, so the messages are easier to filter and the strings are not built when debug logging is off. It should also follow several API changes made elsewhere. A missing or false rocket flag on a rocket message must simply mean "no rocket". The toast for error 1136 and the final-vote reset must keep working exactly as they do now.

The dispatcher currently logs three things through DebugLog.d: the error code for CMD_ROOM_STOPWATCH failures, the countdown state snapshot and the stopwatch state snapshot. Both snapshot messages are built by concatenating several fields, such as ctlState, timerSet, timeSite and the user's userid, and that string is built on every call whether or not anything reads it. The rest of the file already uses LogTools, for example LogTools.logError for the 200038 room tracking. Keeping a second logging path for three call sites makes no sense. I will move these three to LogTools.logDebug with a lambda body, so the concatenation runs only when debug output is enabled, and drop the DebugLog import. The tags stay the same ("CMD_ROOM_STOPWATCH", "CountdownState", "StopWatchState"), so anyone filtering logs sees no change.

For the 1136 error toast, the current code calls replaceRules as a free function, with the resource string as its first argument. I am moving to the receiver form, getString3(R.string.C_1510_0046).replaceRules(...), with the same RegexReplaceRule on PlaceholderRegexes.xxxRegex and the message's limitLevel. The toast text should be identical. It is worth checking that the extension swaps the placeholder the same way the old helper did, probably every match and not just the first.

The rocket branches are the part with real risk. showUserRocket is now read as a nullable Boolean, so the plain truthiness checks for status 5 and status 6 no longer compile. I will use isTrue() from the ext_fun package, which I am relying on to map null to false. That keeps the current meaning: the 200038 exposure is tracked only when the flag is actually true, and bus "148" gets false when the message is null or the flag is null or false. I do not want a `?: true` style default, because that would show the rocket on messages that never asked for it. The null check on roomMessage itself stays in place, since roomMessage can still be null here. Statuses 1 to 4 and the rule that status 5 and 6 apply only to the own user are untouched.

The final vote game reset now assigns isShowedResult instead of showedResult. The comment next to it still says it clears showedResult, which is close enough, but I may tidy the wording. The behaviour stays the same: every update resets the flag to false and restarts createTime with SystemClock.elapsedRealtime(). The renamed property probably comes from how the field is now declared on the game model. I still need to check that no other reader in the project uses the old name.

Elsewhere, other callers of DebugLog, of the free replaceRules function, and of a non-null showUserRocket probably need the same treatment. I need to search for them rather than assume this file is the only one. I also need to confirm that isTrue exists with the signature I expect, and that LogTools.logDebug takes a tag plus a string-producing lambda.

For tests, the most useful check is on the "148" post. A status 5 or 6 message from the own user with showUserRocket set to null, false or true should post false, false and true, and track 200038 only in the true case. A second test should check that error 1136 produces a toast with limitLevel substituted into the placeholder. A small check that the final vote game's showed-result flag is false after an update would guard the renamed property.